In the Export class, setDeploymentOptionEnum builds its options array and then copies it into a separate local that starts as null before returning it. The extra variable adds nothing and makes the method harder to read. It should simply return the array it builds.

Right now setDeploymentOptionEnum declares deploymentOptions as null and fills a local array, options, using the num counter. The counter indexes calls such as setDeploymentOptionMultilingualString(DEPLOYMENT_OPTION_DEPLOYMENT_NAME, archiveName) and setObjectPolicies(false). At the end the method assigns options to deploymentOptions and returns that. The second variable is never read anywhere else and is never anything but null or options, so it is only noise. I am dropping the declaration and returning options directly. The comment that ties the array size to NUMBER_DEPLOYMENT_OPTIONS stays as it is, and so does the fill order.

Behaviour does not change. The same array instance comes back with the same contents, and an array sized wrongly against NUMBER_DEPLOYMENT_OPTIONS fails exactly as the comment already warns. No callers need to change. A test can still check that the returned array holds the deployment name option built from archiveName and the object policies option, and that no slot is left null.